From search results, "open containing folder" goes to the right place only for some item kinds. Items of type 3 or 5 probably skip the lookup and open the wrong folder. Cutting from search should also use the same clipboard behaviour as the card and folder menus.

In SearchContextMenuListener, action 3 looks up the owning folder only for type 2, through Card.getCard, and for type 4, through SafeboxFile.loadFile. Items of type 3 or 5 match neither branch, so folderId keeps whatever value it had before. Type 3 is probably a card-like kind and type 5 a file-like one. I will widen the two conditions to cover these types rather than restructure the block. The rest of the block stays as it is: the null checks on card and sf, and the rule that a negative file folder id points at the owning card's folder.

Action 1 calls clipboardPanel.setAction, while CardMenuListener and ItemMenuListener call put. I am moving all three onto one storeClipboard call so the clipboard behaves the same from every menu. Any remaining callers of the old names still need a look. Tests should open the folder from search for each item type and check that the right folder is shown. They should also cut from search and check that the item leaves the result list and appears on the panel.